On the USB handheld reader, the inventory-mode setters (EPC only, EPC plus TID, EPC plus TID plus user memory) always return false, even when the reader accepts the setting. Callers cannot tell success from failure. They should report the real outcome: true when the reader accepts, false once it has been freed. A one-shot synchronous barcode scan is also unreliable. It can hand back a stale barcode left over from an earlier scan that had no callback. Its result can also leak to a registered barcode callback. A synchronous scan should return only its own fresh barcode, and the callback should keep working afterwards.

In RFIDWithUHFUSB, setEPCAndTIDMode, setEPCAndTIDUserMode and setEPCMode each call the matching method on impl, throw away its result and return a hard-coded false. The wrapper should just return what impl reports. That gives true on a live reader and probably false after free(), assuming impl's own calls fail once the port is closed. The test should pin both sides. It should assert true for each setter and check the effect through inventorySingleTag. For EPC plus TID mode that means getTid, and for user mode it means getUser of "22223333". After free(), all three setters must return false.

scanBarcodeToBytes in UhfUsbImpl sends the scan command and waits on waitValidCmd for CMD_BARCODE with SCAN_TIMEOUT_MS. Two things go wrong with that. First, if an earlier startScanBarcode ran with a null callback, its barcode frame stays cached in usbDataHandle, and the wait picks up that old frame instead of the new one. Second, while a barcode callback is registered, the sync scan's own frame may also be delivered to the callback. My fix is to save usbDataHandle.barcodeCallback, set it to null for the whole sync scan, and clear any leftover barcode with a zero-timeout waitCmd before sending. Then I wait as before and restore the callback in a finally block, so a failed send or a timeout still leaves the callback in place. Dropping only the stale frame seems better than clearing everything the handle has queued, because other commands' replies must stay intact.

The scan test needs reordering to cover this. It starts with a callback scan, then runs a sync scanBarcode, then another callback scan. The callback list must end up exactly "XYZ-1" and "XYZ-3", which shows the sync result did not leak and the callback was restored. A null-barcode scan still adds nothing, and getBattery keeps working after the scan's status frames. Next I'll do a scan with a null callback that leaves "OLD" in the cache, confirmed by a getBattery round trip. After that, scanBarcodeToBytes must return "ABC", not "OLD".

Separately, UhfCalibration turns the NTC word into a temperature with (n - 65535) / 10. That is off by one from two's complement and drops the tenths. Reading it as a signed short divided by 10.0f gives values like "23.5" and "-18.5". Its calibration test moves to those values, covering both a positive and a negative reading.